When a carousel geofence fires, its slides are written over the stored bid payload file. After that, the next geofence read gets carousel slides instead of the geofence list, which breaks later transitions. The carousel's update intent also carries a fixed notification ID rather than the push's own ID, so updates may target the wrong notification. Image downloads leave their streams open as well. The goal is for carousel pushes to post and update correctly while the geofence list stays intact.

Today generateCarouselPush downloads each carousel image into crouselArray and then calls nvUtils.writeToFile(filename, ...). That is the same file that holds the bid payload with the geofence list. Its own doc comment says the next read of filename gets carousel slides. Any later transition that looks up a geofence in that file finds a JSON array of slides. I won't try to make the readers tell the two formats apart. The simplest fix is to store the slides in a file of their own, named from filename with a fixed prefix, so the geofence file is never touched. Whatever later reads the slides back must use that same name. I still need to check the update service and anything else that reads carousel data, because they probably read filename today.

For type "3", the intent to UpdateNotificationService passes NOTIFICATION_ID as notiID. The carousel notification is posted under the push's nid, so the update would target the wrong notification. I'll pass Integer.parseInt(nid) instead. A null or non-numeric nid would throw there, so I need to check what catches it.

Both bitmap loaders leave the URL stream open. In the first one, in can be null when openStream failed, and decodeStream then returns null and the code takes the Standard path. So I'll decode, close only when in is non-null, log any IOException, and return the bitmap. In the second, closing right after decoding inside the existing IOException handler is enough. The test should enter a carousel geofence (9102-0), wait for the "geo" notification with ID 9102, and then confirm the later 9101-0 transition still reaches the block logic. That proves the geofence list survived.